In the RSA helper, the `decrypt` and `sign` methods name their key spec variables with odd numbered suffixes (`pkcs8EncodedKeySpec5`, `pkcs8EncodedKeySpec8`). The names make the code harder to read, and the numbers carry no meaning. `sign` also casts the result of `getPrivate()` to `PrivateKey` when it is already that type. Please tidy both methods so they read cleanly. Behaviour and the public method signatures must stay exactly the same.

Both methods build a `PKCS8EncodedKeySpec` from the Base64-decoded key string and hand it to `KeyFactory.generatePrivate`. In `decrypt` the local is called `pkcs8EncodedKeySpec5`, and in `sign` it is `pkcs8EncodedKeySpec8`. The trailing digits are unclear and mean nothing to a reader. Each spec is used only once, inside its own method, so I'm renaming both to `keySpec`. Each is a method-local variable, so the shared name can't collide. In `sign` I'm also dropping the `(PrivateKey)` cast on `keyPair.getPrivate()`. `KeyPair.getPrivate()` already returns `PrivateKey`, so the cast is redundant. I considered going further and skipping the `KeyPair` wrapper, passing the generated private key straight to `initSign`. That would change more lines than this cleanup needs, so I'm leaving the wrapper as it is.

Nothing about behaviour moves. The same bytes reach the same `KeyFactory`, the cipher in `decrypt` is still "RSA/ECB/PKCS1Padding", signing still uses `SIGN_ALGORITHM`, and the catch block in `sign` is unchanged. No other file should need to change, because only local names and a cast are touched. A regression test should sign a known string and check it against the matching public key. It should also run a round trip through the existing encrypt path and `decrypt`, to confirm the output is identical to before.